The traffic snapshot class is named TrafficStats2. That reads like a leftover duplicate and is easy to confuse with Android's own TrafficStats API, which the sampler calls right next to it. Rename it to something that says what it holds, a single snapshot of traffic numbers, everywhere it is used.

NetworkSampler builds one of these objects per sample. It sets the duration and fills it from TrafficStats.getTotalRxBytes and getTotalTxBytes. It hands the object to DataListener.updateData, and SampleManager wraps it in an ItemHolder and posts it on EventBus. In NetworkMonitor, the object arrives as holder.item, is compared against lastStats, and its durationMillis is read. With the name TrafficStats2 sitting beside Android's TrafficStats, a reader has to stop and work out which type is meant. The interface's own doc comment already calls the object "a traffic snapshot", so TrafficSnapshot fits.

This is a plain type rename with no behavior change. Here I change the import, the lastStats field and the local that comes from holder.item. The class file moves, and ItemHolder, DataListener, SampleManager, NetworkSampler and BatteryDevice have to follow. Because subscribers receive it through EventBus, nothing is matched by the class name string, only by ItemHolder. I still need to check for any reflection, serialization or proguard rules that mention the old name. A successful compile plus the existing sampling flow is enough to confirm it.